The event script's return-to-title step repeats, by hand, the same scene reset, title state, menu reset and title music that battle defeat and the ending already share. The copies can drift apart, so every return to the title should follow one path.

In the script runner, when the save-prompt branch decides to leave (mode 0 with a saveResult of -1, or mode 1), it calls game.resetScene() and game.loadScene(), sets canvas state 3, zeroes sounds.menuIndex and sounds.menuState, and plays track 6 if GameCanvas.soundEnabled. GameScreen.toTitle() already exists for battle failure and the ending, and its comment says it matches script command 60. So this is a second copy of that logic. Any change to title handling, such as the party data now being reset through PartyData.reset(), would have to be made twice.

I'll replace the inline block with game.toTitle(). That drops the last use of GameCanvas here, so its import goes too. The other branch, which sends the player to map 8 at (19, 28), stays as it is. I still need to confirm that toTitle really does the same steps in the same order, especially the sound check. A test should run the script to this step and check that state 3, the menu indices and the music match the battle-defeat path.